The bridge collection screen can be handed no collection at all by the use case, for example when nothing is cached yet or a lookup comes up empty. The UI state mapping should never see an absent collection. Nothing should reach the screen until real collection data exists.

Today contentsCollectionUiState flat-maps each parameters value into getBridgeCollectionUseCase.invoke(parameters) and maps every emission straight into ContentsCollectionUiState.Success.mapUiState. The map is typed ContentsCollection to ContentsCollectionUiState. If the use case can now emit a nullable ContentsCollection, which other changes probably bring in, that mapping either fails to compile or would build a Success state from nothing. I want null emissions dropped before the map, so I put filterNotNull on the use-case flow and add its import. The existing catch and stateIn, with their initial value, still apply.

I could instead map null to an explicit empty or loading state. Skipping it keeps the current state, so the screen keeps showing the loading or last good state until a real collection arrives. One edge case: a stream that only ever emits null leaves the UI on its initial value for good, so whether the use case still signals failures through errors needs a look. A test should feed null followed by a collection and check that only one Success state is produced.